The app list is reached through `LauncherServices.a()`, whose name says nothing about what it returns. Every caller has to remember that it is the app repository. Callers should get the repository through an accessor whose name says so, with no change in behavior.

Today the drawer page pulls the installed app list and registers its `DrawerAppsChangedListener` through `LauncherServices.a()`. That single-letter accessor hands back the object holding `apps`, `listeners`, `find` and `load`. The same opaque call shows up in `PackageChangeReceiver`, `SearchAppView`, `SearchResultMenuListener`, `GroupAppClickListener` and the tests. Nothing about `a()` tells a reader it is the app repository. Related members are getting readable names at the same time, such as `getHiddenApps`, `putBoolean`, `packageName` and `label`. I rename the accessor to `appRepository()` rather than adding a second alias next to `a()`, because an alias would leave two names for one thing. `LauncherServices.c()` is a separate accessor and I leave it alone.

The rename is purely mechanical. The empty-list guard, the adapter setup and the listener registration keep their logic exactly. Every call site across the project has to switch over at once, or the build breaks. That includes the places still to be updated. The existing tests that read `appRepository().apps` and `listed` stay the check, and no new behavior needs pinning down.